The promo list code is hard to follow. The click handlers compare a row's claim state against a bare 0, and the invalid-position guard checks a bare -1, even though named constants already exist for both. Listener parameters are called arg0, arg1 and arg3. The field that records the long-pressed row is named as if it held a file id, but it holds a list position. I want this class to read clearly and use the shared constants, with no change at all to how rows are claimed, shown or clicked.

Today the item click listener bails out when the index equals -1. It blocks a row whose value is not 0 unless its checkStyle is NO_CHECK or CHECK_DAILY, and it queues activity.prepare(index) only when value is 0. The adapter's getView shows str_get when value is not 0 and the row is not CHECK_TAPJOY. The long-click listener stores the pressed view and its position in a field called selectedFileId. The adapter's getItemId takes a parameter named id and returns it, but that parameter is really a position. Elsewhere the claim state is already written as GameBean.NOT_GET and GameBean.GETTED, for example in the poller in PromoteActivity, so the 0 comparisons here are the odd ones out.

The fix is renaming and using constants, nothing more. Every 0 comparison on a bean's value becomes GameBean.NOT_GET, and the -1 guard becomes AdapterView.INVALID_POSITION, which is -1 in Android. Before I swap the 0s, I have to confirm in GameBean that NOT_GET is 0. If it had any other value, all three conditions would flip meaning. I also considered leaving the zeros and adding comments, but that keeps two spellings of the same state across files. I'm keeping the existing conditions exactly as they are, including the CHECK_TAPJOY exception and the NO_CHECK and daily exemptions. Only the names change.

The listener parameters get Android's usual names: parent, view, position or index, and id. getItemId's parameter becomes position, since it returns the position. The field selectedFileId becomes a name that says it holds a list position. It is public, so anything outside this class that reads or writes it must be updated in the same change. I still need to search the project for such uses, probably in the activity's context-menu or selection handling. The unused onLongClick on the list just gets a clearer parameter name, and it keeps returning false. The item long-click keeps returning false so the normal click still runs.

A test for this is mostly a regression check. A row with value NOT_GET and a package check should launch the intent and call prepare with its index. A got row with a package check should show the already-got toast. NO_CHECK and daily rows should stay tappable after being got. A Tapjoy row should always show the not-got status text. After a long press, the renamed field should hold the pressed position.